The tiled map service layer exposes its tile-storing method under the opaque name `a(level, column, row, tile)`. Callers such as the tile load callback, and anything that subclasses the layer (the tile load test, for example), must override or call this meaningless name. The method should carry a descriptive name that says it stores a tile. Code that reads or extends the layer then makes sense at a glance, and overrides stop silently missing their target.

In `TileLoadCallback`, every outcome ends with a call to `this.layer.a(level, column, row, bytes)`. The exception is `OutOfMemoryError` during loading, which calls `retryTile()` instead. The interrupted, `EsriServiceException` and generic-error branches store an empty `byte[0]`. The success branch stores the result cast to `byte[]`. The name `a` tells a reader nothing, so the comments have to explain that these calls store a tile. I want to rename the method on `ArcGISTiledMapServiceLayer` to `putTile`, keeping the same parameters and meaning. That is better than adding `putTile` as a wrapper and leaving `a` in place. With two names, subclasses could override one while the callback calls the other, and the override would quietly never run. A plain rename keeps a single entry point.

Behaviour must stay identical. I will touch only the method name. The empty-tile-on-error rule, the retry on `OutOfMemoryError`, and the log messages all stay as they are. The layer's declaration has to change, along with every caller and override in the project. I still need to search for other uses of `a` with this signature. Because the name is so short, the search needs care to avoid unrelated methods also called `a`. The anonymous subclass in `TileLoadTaskTest` has to override `putTile`. Its `@Override` annotation makes the compiler catch a stale name. That test should keep checking that loading a tile reaches the overridden store method, keyed by level/column/row, and counts down its latch.